The data classes (AppConfig, AplConfig, BranchTable and the rest) are imported from several packages across the forms: data.model, app.data, app.core and core.data. This file still imports AppConfig, AplConfig and BranchTable from data.model. Those classes now live in a single package, dranoNia.FullSFA.data, so this file's imports need to point there to keep it compiling and consistent with the rest of the code.

pnl_ExtConfigPed imports AppConfig, AplConfig and BranchTable from dranoNia.FullSFA.data.model. Other forms in the project reach the same classes through data.model, app.data, app.core or core.data. Now that they sit together in dranoNia.FullSFA.data, the data.model imports here probably no longer resolve, and this file would fail to compile. The fix is to point these three imports at dranoNia.FullSFA.data. The class names and their uses in the body stay the same. I could re-export the classes or leave aliases in the old packages, but Java has no import aliasing, and keeping duplicate classes would reintroduce the split.

Other files need the same rewrite. They include the order-sync import that moves to FullSFA.core and an AppGlobals import that moves to EspSFA.data. I should still check that no file keeps a stale import, including wildcard ones. The real test is a clean compile of the whole module, with no references to the old packages left.